When the log configuration sits in a folder whose name contains something like "_xml", writing it does not reliably keep a backup next to the file, because the backup name gets mangled. Writing should succeed and leave one backup beside the configuration, whatever the folder is called.

Today the backup name is built with `replaceFirst(FILE_EXTENSION, "")` on the whole path. That argument is a regex, and FILE_EXTENSION is probably ".xml", so its dot matches any character. The first match can then be "_xml" inside a folder name rather than the extension at the end. The backup path then points into a folder that probably does not exist, and the backup is lost or fails. I am quoting the extension and anchoring it to the end of the name, so that only the real suffix is dropped.

The existing test writes into `dir` directly, whose name never holds such a fragment, so it cannot catch this. I am pointing it at a "conf_xml" subfolder instead. The test should pin down that `writeLogConfig` returns true and that exactly two "LoggerConfiguration." files, the new file and its backup, end up in that subfolder.